Tapping any banner on the work screen always opens the first banner's content instead of the one tapped. Each banner should open its own bulletin or link. Separately, the screen stays subscribed to the event bus after it is destroyed. It should stop receiving events when it goes away, so closed screens are not kept alive or notified.

In the `itemClick(int position)` callback on `mBanner`, every lookup goes through `bannerInfos.get(0)`: the null check on `getType()`, the comparison against `BannerType.Bulletin` and `BannerType.Link`, and the bulletin id or link passed to `WebViewActivity.launchMe`. The `position` argument is never read, so every banner behaves like the first. The fix is to index `bannerInfos` with `position` everywhere. I'm assuming `position` is a real index into `bannerInfos`. If `BannerView` reports a wrapped position for infinite scrolling it could go out of range, and that still needs a look. A test should show that tapping the second banner launches with that banner's bulletin id or link, and that a null type still does nothing.

The activity presumably registers with `EventBus.getDefault()` somewhere, but it never unregisters. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. The registration site still needs checking: if it is conditional, unregistering an object that isn't registered is harmless in EventBus. If it registers in `onStart`, the unregister should go in `onStop` instead.